The main screen's binding gives code typed access to only the tab radio group and the home button. The other tab buttons (my, notification, record) in the main activity layout cannot be reached through the binding, so code that reacts to or updates them has to look them up some other way. All four tab buttons should be exposed on the binding.

Today ActivityMainBindingImpl registers just two views with IDs in sViewsWithIds: rb_home at index 1 and rg_tab at index 2. It calls mapBindings with a count of 3 and passes bindings[1] as a RadioButton and bindings[2] as the RadioGroup into the ActivityMainBinding constructor. Index 0 is the root, which gets its tag cleared. The base class has fields only for rbHome and rgTab, so rb_my, rb_notification and rb_record are invisible to any caller holding the binding.

I'll register rb_my, rb_notification and rb_record at indices 2 to 4 and move rg_tab to 5. The mapBindings count must become 6 so the array is big enough. The three new buttons are cast to RadioButton and passed between rbHome and rgTab, matching the widened base constructor and its new rbMy, rbNotification and rbRecord fields. The indices, the count and the argument order all have to agree. If they don't, the wrong view lands in a field or a cast fails at runtime. The layout probably still needs a check that these four IDs exist on radio buttons. A test should inflate the main activity and confirm that each field is non-null and is the view with the matching ID, and that rgTab is still the RadioGroup.